In the shop details presenter, the parameter maps built for the product-detail and attribute/location requests are declared as raw Map. The compiler raises unchecked warnings on each put, and the code does not say what the maps hold. I want them typed to their real contents so these warnings go away.

In getShopDetailsInfo and getAttrAndLocation, the presenter gets a fresh map from NetUtils.getMap() and puts the product id, from mRootView.getShopId(), under "id". That map then goes to the model calls that take it (in getAttrAndLocation only getShopAttr, not getDefaultLocation), which are combined with Observable.zip. Because the local is a raw Map, each put is unchecked. Nothing stops a non-string key or value from being added later.

The smallest fix is to declare both locals as Map<String, String> and leave the calls alone. The other option is to push generics into NetUtils or the model signatures, but that is larger, and I don't need it to remove the warnings here. I still have to check two things. NetUtils.getMap() probably returns a map that can be assigned to Map<String, String>. getShopId() probably returns a String. The model methods that take the map, such as getShopAttr, need to accept the typed map. No behaviour changes, so the build compiling without unchecked warnings at these two sites is enough.